The login screen's requests (login, image code, SMS code, password reset, registration) fill their common user-derived fields through a different UserManager entry point than the rest of the app. Other view models use yet other variants, some lambda-based, some login-gated. Because there is no single path, it is hard to know what each request carries and easy for one screen to drift. I want the login screen to fill these fields the same way every other screen does, with the same source of user info, so that every request is initialized consistently and the behaviour is easy to reason about.

Today each of the five login-screen request builders does the same thing. It sets ipAddress, falling back to "192.168.1.118", and sets deviceType to "0". It then reads UserManager.getUserInfo() and passes a RequestInitializer built from the request and that info to UserManager.applyUserInfo. Only after that does it set version from "3.0.39".substringBefore("-debug") and deviceId from getDeviceId(), and then handle reqBody and signing. The comment on the login request notes that version and deviceId are assigned after the initializer runs, so they hold whatever it may have put in those fields. That ordering has to stay as it is.

The problem is not that any single call is wrong. It is that the same step has many spellings across the codebase: applyUserInfo here, withUser and runWithUser elsewhere, a lambda form of withApplication, ifLogin, and withUserInfo. I am moving everything onto one form, UserManager.withApplication(RequestInitializer(req, info)), fed by UserManager.getAppUserInfo(). I prefer the RequestInitializer form over the lambda form of withApplication that some screens use. The initializer is already the object this file builds, and it keeps the field-filling logic in one place rather than repeated inline, as the home-subsidy code does when it sets only mercId. In this file the change is mechanical: two identifiers per call site, with nothing else moving.

The edge case I care about is that on the login, registration, SMS and reset flows there is usually no logged-in user yet. getAppUserInfo probably returns a nullable value; the payment view model checks userInfo?.isCheckedIn, which suggests so. These calls are not gated, unlike the payment requests, which keep an explicit check-in guard. So RequestInitializer and withApplication must tolerate a null user and leave the user-derived fields empty rather than throw. I still need to look at how withApplication handles that. I also need to confirm that getAppUserInfo returns the same data getUserInfo did for a logged-in user.

Beyond this file, every other view model that builds public request fields needs the same switch, including the places that now need a RequestInitializer import. Any leftover helpers such as applyUserInfo, runWithUser or withUser should probably be retired once nothing calls them. A test should build each login-screen request with no current user and with a known user. It should check that ipAddress, deviceType "0", version "3.0.39" and deviceId are set, and that the user-derived fields match the user or stay empty. It should also check that version and deviceId are not left as whatever the initializer wrote.